The settings-tree parser crashes on camera settings files that leave out optional parts. A master setting with values but no keys array throws instead of simply having no options. The same happens for a category without an items array, for an items entry that is not a JSON object, and for a master-settings file that has no master_settings object or an empty one. Cameras and firmware differ in what they send, so the parser should tolerate these shapes and still build the rest of the tree.

Right now parseSettingList reads the category's "items" with optJSONArray and then calls items.length() without a check. It also takes items.optJSONObject(i) and calls optString on it at once. A missing items array, or an entry such as a bare number, therefore ends in a NullPointerException. The options loop calls keys.length() even when keys is null. In the master-settings part, optJSONObject("master_settings") can return null, and names() returns null for an empty object. The code then calls length() on that result. All of these crashes have the same cause: the optX accessors and names() can return null, and the code uses their results as if they never do.

The fix is a null guard at each of these points. I put the guard in the loop conditions and skip non-object items with continue. I could instead wrap the whole parse in a try/catch and give up on the file, but that would throw away every good category because of one odd entry. With the guards, a category without items comes out as an empty list, a bad entry is skipped, and a setting without keys keeps its key but gets no options. When no master_settings object exists, the map stays empty, so each SETTING_REF falls back to the item's id. I also update the comments to describe these cases. The state parser has the same names() problem with an empty "state" or "urls" object, so it gets the same loop guard.

Tests should pin down four things. A SETTING_REF to a master setting that has values but no keys should give a setting with no options. A category with no items, alongside one whose items are a number followed by an object, should give an empty list and the single valid setting. Both "{}" and "{\"master_settings\":{}}" should leave items keeping their ids. The state parser should accept empty state and urls objects.